In the mail address settings screen, adding or deleting an entry rebuilds the list of rows, which can leave focus on a row that no longer exists and lose text still being edited. After an add, the old row selection also carries over, so the next add lands in the wrong place. Both operations should behave predictably.

The add handler builds a fresh EMAILData, inserts it at the end when LastTouchPos is 0 and otherwise near the selected row, then clears ScrollViewLayout, calls CreateMailEntry and sets IsChanged. The delete path removes the entry at LastView.DispDtl - 1 and rebuilds the same way. Neither moves focus first, so the row being edited is torn down while it still holds focus. Any pending text probably never gets committed into MailData, and focus falls on a view that is gone. Asking FocusLayout to take focus before touching MailData makes the editing row lose focus cleanly first. Its focus-loss handling, which I still need to check, presumably writes the text back.

Also, LastTouchPos stays set after an add even though the rows are rebuilt with new positions. Resetting it to 0 makes the next add append at the end unless a row is picked again. The delete path's comment already says it clears the selection, so I leave that side alone. A test should edit a field, then add or delete without leaving it, and check the text is kept. Two adds in a row should leave the second entry at the end.